The fragment that lays out a theme page still reads page fields by names the page class no longer has: column percent, dialog alpha, font path, theme and wallpaper settings, and list type. It no longer builds. It should fill the launcher config the same way the thumbnail renderer does, so the fragment compiles and its layout matches the thumbnails, dock wrapping included.

Right now the fragment scales the percent fields against cell width and icon size, then copies page values into a LauncherConfig before calling applyConfig. Several of those reads target members the new BasePage does not have. It has columnCountPercent, not columnPercent, and appListType, not listType. There is also no dialogAlpha, fontPath, themeSettings or wallpaperSettings field. The dock check compares the list type to "THEME_APP_LIST_TYPE_DOCK". BasePage defaults appListType to "THEME_APP_LIST_TYPE_SIDE", so a default page still renders without a wrapper. I keep that check and only switch it to appListType.

I could invent new mappings here. Instead I copy what ThemeThumbnailTask already does, so both paths map the page values the same way. dialogAlpha comes from getIconShape(), fontPath from getThemeColor(), padding from getWallpaperType(), and spacing straight from page.spacing. The themeSettings and wallpaperSettings assignments go away, since the config is filled through padding and spacing now. The names in that mapping are odd, for example icon shape into dialogAlpha, and I don't know why. But matching the thumbnail task is what keeps the preview and the live fragment consistent. The fields that already line up, like iconSizePercent, labelOffsetPercent, rowHeightPercent and paddingPercent, stay as they are. Other callers of BasePage probably need a check for the old names too. A test should build the config for one page through both paths and check the fields are equal. It should also check that only a dock-type page gets the wrapping layout.